The LoanView callback interface names all of its parameters generically, as str, str2, list, list2 and so on. The classes that implement it have each filled the gap with their own guess, such as requestId, responsestring or even String. That makes it unclear what each callback actually carries. Please give the interface and its implementers meaningful, consistent parameter names. Behaviour must not change.

Right now LoanView declares doLoanLocation, doLoanOperator, showBillLoan, showFinalBillPayment and the others with placeholder names like str and str2. The implementers disagree about what those strings mean. LoanOperator calls the first string requestId in several methods. Loan_BillFtch names one parameter String, and it calls the second argument of showFinalBillPayment success while comparing it against "success", "pending" and "fail". Because that value is clearly a status code, I'll call it status and the first one message. The first string in most callbacks becomes message. In doLoanLocation it becomes serviceProvider, following how the data seems to be used. The lists in showBillSuccessMsg get names after their element types: mainDetails, additionalDetails, customerParamsDetails and billDetails.

This is purely a rename. Java parameter names don't affect dispatch or the method signature, so callers in the presenter are unaffected. I still update every implementer so the names read the same everywhere. That covers LoanOperator, LoanActivity's doLoanLocation and Loan_BillFtch. Inside Loan_BillFtch.showFinalBillPayment the body has to switch from success to status. I'm also tidying LoanActivity, where a local Intent is named Landline_BillFetch, the same as the class it starts. I'm renaming it to billFetchIntent. There's no new behaviour to test, so compiling is the main check. A test of showFinalBillPayment for each status value would confirm the dialog mapping is unchanged.